My orders screen crashes with a NullPointerException when a user's function value is null. Such a user should get the screen instead, with both the supply and purchase order tabs. The same crash can happen on other screens that check the user's function the same way.

In MyOrderActivity the branch on userInfoBean.getUserFunction() calls equals("1") and then equals("5") on the returned value. The existing comment even warns that the function must not be null or this throws. Any account whose function is unset therefore crashes before the tabs are set up. I'll flip each comparison to "1".equals(...) and "5".equals(...). With that, a null function fails both checks and falls through to whatever the remaining branch does, which should mean both tabs. I'll reword the comment to match. I prefer this to adding an explicit null guard because it keeps the branch shape unchanged, and the literal-first form is the usual idiom.

The same pattern appears across the app: NewMainActivity, MainFragment's seller/buyer toggling and guide views, BuySupplyDetailActivity, SupplyOtherFragment, SupplyAskBuyOtherSearch and AskBuyOtherFragment. I'll convert those too, so a null function doesn't just crash one screen later. In MainFragment a null now counts as "not 5" and "not 1", so the switch labels appear. Nearby getCompany().getStatus().equals calls can still throw on null, and that needs a separate look. A test should open the order screen with a null function and check that there's no crash and both tabs show. It should also check that "1" and "5" still select a single tab.